The throne race popups reach the current race and its texture atlas through the booster-side race class, which does two jobs at once. There is also a separate race class under the throne package with the same simple name. The claimed popup, along with its sibling start, invite, retake and video-reward code, should get the active race and the race atlas through one clearly named manager entry point. That way, "which race is running" and "the race itself" stop being tangled. The popup's look and behaviour must stay as they are: same buttons, same patches, same rewards shown.

Right now ThroneRaceClaimedPopup imports app.booster.HolidayRace and calls it statically three times. It calls HolidayRace.getAtlas() to build the "action_btn_big" nine-patch for the collect button. It calls it again for the "reward_btn_wide" patch behind the two-line double button. It calls HolidayRace.getRace().getRewards() to feed the PopupWidget that shows the reward. That class serves both as a lookup for the running race and as a holder of shared assets. Meanwhile holiday.throne.HolidayRace exists with the same simple name, and the start popup already has to write it fully qualified. Two types named HolidayRace make the code hard to read and easy to import wrongly.

I'm routing all access through app.booster.HolidayRaceManager, which has two accessors. getCurrentRace() returns the active race, and getRaceAtlas() returns the atlas. In this file the edit is mechanical: swap the import and the three call sites, keeping the patch names, widths and layout untouched. I'm deliberately not threading the race or atlas through the popup constructor, even though TaskPopup subclasses could take arguments. Every sibling popup and ActionTask already reach the race statically. Changing only this one would leave the set inconsistent for no gain.

The other users have to move in the same step. The start, invite and retake popups, ThroneRaceVideoCallback and ActionTask case 20 all need the manager. In the video callback the doubled reward now comes from getRewards().doubled() rather than getVideoReward(). I need to check this gives the same table the double button promised. A null current race is an edge case, because getRewards() would throw while the popup is being built. That is no different from today, but it is worth a look. A test should build the claimed popup with a race registered in the manager. It should then assert that both buttons build from the manager's atlas and that the reward widget reflects getCurrentRace().getRewards().